The single-character analyzer's filter tab has no test coverage. I want a test that opens the analyzer on a known image, switches to the filter tab, waits for the filter thumbnails to render, and then applies filters. It should check three things. The black-and-white filter turns a mid-gray area white at its default threshold and black once the parameter slider is moved. The parameter row shows only for filters that take a parameter. Invert flips a white pixel to black. Without this, a regression in filter application or threshold handling would go unnoticed.

The analyzer already has tests for saving to the gallery and the other tabs. Nothing yet exercises the filter gallery on the second tab of `tabOptions`. As I understand the intended behaviour, tapping a filter thumbnail redraws `photoSingle` with that filter. Filters that take a parameter show `layoutParam` with `seekBarParam`, and the others hide it. I want a test that pins down this behaviour before anyone touches the filter code.

The input must make the threshold's effect visible. I draw a gray rectangle of value 128 on a blank bitmap made by the existing `shape` helper. The default binary threshold is 100, so 128 lands above it and comes out white. Moving the seek bar to progress 50 should give a threshold of 150, which turns the same pixel black. That progress-to-threshold mapping is my reading of the code, and the test will confirm it. I check the pixel at (60, 80), which is inside the rectangle. For invert, I check the corner (5, 5), outside the rectangle, expecting it to turn black. That assumes the blank background starts out white, so the shape helper's fill still needs a look. To be safe I wait for the result to become true rather than reading it once.

Rendering happens off the main thread, so every bitmap check goes through `AppHost.settle` with a generous timeout. First I wait until the Binary thumbnail in `filterGallery` has a bitmap. That proves the gallery is populated and tagged by filter type, and only then do I click. I look thumbnails up with `findViewWithTag(ImageFilterType.X)`, so the gallery items need to carry their enum value as a tag. I should confirm the adapter does that.

For the first binary check, I also require that the displayed bitmap is no longer the source bitmap. That stops the check passing before the filter has run. After switching to invert, I check that `layoutParam` is INVISIBLE rather than GONE, because that is what the layout uses to hide the row without shifting anything. The only other change to this file is the `ImageFilterType` import.